The vault home's content model is named Content2, which says nothing about what it holds and reads like a leftover. It is passed through the mapping from received vault data, the home state, the list builders and the screen composable. Give it a name that describes it as the vault home's content, so readers and tests can follow what each of these takes.

Today toVaultHomeContent builds a Content2 from a VaultDataReceive. That is the parcelable snapshot of per-type counts, TOTP items, folders, collections, trash and archive. VaultHomeState holds it as content. ContentBuilder, SectionLambda, FolderItemsLambda, RestartLambdas and FolderCollectionsContent carry it as fields. FolderCollectionsScreen takes it as its first parameter, and ComposeLambda casts to it. The name Content2 hints at nothing, so the KDoc has to explain it each time. The problem is only the name; behaviour is fine.

I'll rename the class itself to VaultHomeContent, matching the function that produces it and the existing VaultHomeContentTest. I won't add an alias or wrapper, because a single clear type is simpler. The CREATOR keeps the same ContentCreator, and the field order in writeToParcel is its wire format. So parcel round-trips are unaffected and I must not touch that order. Every reference has to move together: signatures, casts, KDoc links and the test's CREATOR lookup. Some local variables are still called content2, which is harmless. The existing parcel round-trip test should keep passing against VaultHomeContent.CREATOR and pin down that nothing but the name changed.